Today any Bluetooth ACL disconnect closes the app's speaker link and interrupts what is on screen, even when the device that dropped is an unrelated headset. A soundbar firmware update should keep its link and carry on when some other device disconnects.

Every ACL-disconnect receiver in the app (soundbar update, Pulse upgrade, FAQ, device list and others) checks at most the action. It never checks the device in EXTRA_DEVICE. So a headset losing its link calls BluetoothUtils.close() and aborts a firmware update that has nothing to do with it. I want one shared check, isCurDevice, in BluetoothUtils, and every receiver should use it rather than each comparing addresses itself. It treats the broadcast as ours when no link is open, when the intent carries no device, or when the address equals curAddress. That keeps the old behaviour wherever the device is unknown.

For this soundbar test I send ACL_DISCONNECTED for a foreign address, 66:55:44:33:22:11, after the update dialog appears. I then idle the main looper so the receivers run, and assert BluetoothUtils.isConnected() is still true. After that the OK click and the success verdict must still go through. PulseTest gets the same check before its upgrade click.